When several pieces of chat media are requested close together, some requests never get a result. Their streams stay silent even though each id was queued. An id requested just as the loader finishes its current batch can also sit in the queue and never load, until some other request happens to come in. Requests come from the UI while loading runs in the background. Every requested id should eventually produce its result for the caller, whatever the timing. Duplicate ids already waiting should still be queued only once.

Right now `processQueue` drains `contentIdQueue` through `QueueObservable.pollQueue` with `switchMap`. Each newly polled id therefore disposes the inner observable of the previous one. If `loadFromServer` for an earlier id is still in flight when the next id comes out of the queue, that request is cancelled and nothing ever reaches `loadedSubject` for it. Callers filtering for that id just wait forever. I'll use `concatMap` instead, so every id runs to completion one after another. `flatMap` would also keep every result, but it would fire all server requests at once. Sequential loading fits the "one draining subscription at a time" intent the comments describe.

The second problem is threading. `load` runs on the caller's thread, while the drain is subscribed on `Schedulers.io()` and polls a plain `LinkedList`, which is not thread-safe. The `loading` flag is an unsynchronized check-then-act. Worse, `doFinally` just sets `loading = false`. An id can be added after the poller has seen the queue empty but before the flag clears. In that window `load` sees `loading` as true, skips starting a drain, and the id is stranded. I'll switch to `ConcurrentLinkedQueue` for the queue itself. I'll also guard both the contains/add/start sequence in `load` and the flag reset in `doFinally` with the same monitor. The reset will recheck the queue and restart `processQueue` if anything is left. The lock is reentrant, and `processQueue` only sets up a subscription on the io scheduler, so calling it inside the lock should return quickly. I should still confirm how `pollQueue` decides to complete, and whether `doFinally` can fire on disposal too.

A test should request several ids in quick succession with slow server responses and assert each caller gets its own result. It should add an id exactly as a drain finishes and assert it still loads. It should also confirm a duplicate id waiting in the queue is loaded once but reaches both callers.